The context provider test feeds the NFC tag read by building NFCTagReaderActivity directly with an untyped NDEF_DISCOVERED intent. That never checks whether a real device would deliver a tag intent to that activity at all. If the manifest's intent filter is missing or wrong, the test still passes while real tag reads never reach the app. The test should behave like the system does: send a typed NDEF intent to whatever activity the package manager resolves it to. That way a broken manifest registration makes the test fail.

Right now playDevice in ContextProvidersTest sets up a GPS fix, a cell, and a bonded Bluetooth device. It then builds an Intent with NfcAdapter.ACTION_NDEF_DISCOVERED, puts a mock Tag in EXTRA_TAG, and hands it straight to Robolectric.buildActivity for NFCTagReaderActivity. That skips intent resolution completely. The test only shows that the activity can handle an intent given to it. It says nothing about whether the system would ever route a tag to it. The intent also carries no MIME type, and a real NDEF_DISCOVERED dispatch normally has one for a text record. So a filter with a data type would not match it anyway.

I want to give the intent the type "text/plain", the way the system would for a plain text tag. Then I ask the application's package manager with queryIntentActivities and build the first activity it returns, loading it by name with Class.forName and narrowing with asSubclass(Activity.class). I could keep the hardcoded class and add a separate check on the resolved name. But launching the resolved component is closer to what the device does, and it keeps one path. If nothing resolves, readers.get(0) throws, and that is the failure I want. It probably still needs a look whether the manifest's filter declares this MIME type, since Robolectric resolves against the merged manifest.

Class.forName throws a checked exception, so playDevice has to declare throws Exception. So does eachProviderGathersWhatTheDeviceShows, and any other caller of playDevice needs checking too. The test should then pin down that the NFC provider still reports the tag ID it got through the resolved activity.